ProBActivity crashes as it is created when it is started without the "ar_botid", "mode_id" or "ar_dialogue_id" extras. It should open normally whichever of these extras are missing, so that any launch path that leaves them out does not take the app down.

In onCreate, ProBActivity reads three extras with intent.getStringExtra and calls toString() directly on each result. getStringExtra comes from Java, so Kotlin sees a platform type. The call therefore resolves to String's own toString(), and a missing extra throws a NullPointerException instead of giving a value. Wrapping each read as a String? makes Kotlin pick the nullable Any?.toString() extension. mBotId, modeId and mDialogId then become the text "null" when an extra is absent.

I could use orEmpty() or a default value instead. But the existing toString() calls suggest the author wanted a non-null string taken directly from the extra. Switching to an empty string would quietly change what later code compares against. Code that reads these fields may still treat "null" as a real id, and that needs a look. A test should start ProBActivity with none of the three extras and check that it reaches onCreate without crashing and that the fields hold "null". It should also confirm that passed extras still come through unchanged.